The levels dialog has no test, and nothing in the app opens it, so a broken dialog would go unnoticed. I want coverage proving that, opened over a world's profile screen, it loads and lists that world's levels. That list is what players choose from.

The profile tests log in as "ana", move to MenuActivity, and open world 101 through the existing open helper. LevelsDialog has no creator in the tree, and its constructor expects the profile screen as its host. So the only honest way to exercise it is to build it directly over open(menu, 101L) and call show(). The dialog probably loads levels asynchronously into its adapter, which makes an immediate count unreliable. I'll use settle with a condition that waits until the adapter is non-null and has items, then assert the exact count of 2 for that world's fixture data. That exact number should be checked against the test fixtures.

For the test to read levels.adapter, the field has to be visible from the test package. That probably means a small visibility change in LevelsDialog itself. I'll note in a comment why the dialog is constructed by hand here.